When general.simulation is on, the Oracle loader's UPDATE handling still changes data. Two paths leak: with load.cst.updater.parallelism above 1, rows go through the parallel updater, and on the sequential path a partial commit fires once enough updates pile up. A simulated run should leave the target table exactly as it was.

Right now OracleCTLL picks the path on updaterParallelism alone. Above 1 it hands the rows to parallelUpdater, which probably works on its own queue of connections and may not respect the simulation rollback at all, so I send simulated runs down the sequential branch instead. The sequential loop commits through dbi.getConnHandler().commit() each time partialc goes past PARTIAL_COMMIT. That commit makes the early batch permanent before any rollback at the end of a simulation. So I gate both checks on !simulate. The updates still run and are still counted, and the counts in the log stay meaningful. A simulated load just never commits partway or fans out. The PostgresL loader has the same pair of conditions, with 2000 as its threshold, and needs the same guard.

Making parallelUpdater simulation-aware would touch many connections and is harder to roll back, so the simpler choice is to force sequential. For a test, run a simulated update with parallelism above 1. Then run a second one on the sequential path with more rows than the partial-commit threshold. After both, the table should be unchanged.